The radar map's layer tab handler codes against the TabLayout listener through short, unclear names: an interface called d_2, callbacks a, b and c, a tab type g_2, and a bare field d for the tab position. Anyone reading it cannot tell which callback fires on select, unselect or reselect, or what d means. It should speak the real TabLayout vocabulary, with the selected/unselected/reselected callbacks and the tab's position accessor. It should also match the fragment, which now registers and unregisters the same listener under those names.

Today TabSelectionHandler implements TabLayout.d_2 and overrides a(), b(TabLayout.g_2) and c(). Only b does anything. It resets the progress bar and picks the new currentLayerKey from the fragment's layer key list at index tab.d. It clears timestamps and sets the title text from getTimestampList() at the same index. The problem is readability, and agreement with the fragment's new names. Nothing tells a reader that b is the select callback or that d is the tab's position, and the no-arg a and c hide that the real callbacks receive a tab.

I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I'll read the index through tab.getPosition() instead of the field. The behaviour inside onTabSelected stays as it is. The unselect and reselect handlers stay empty, but now take the Tab parameter the interface defines. The layer list is reached through layerKeys$delegate.getValue(), matching the other lazy delegates the fragment uses.

This has to agree with RadarMapFragment. Its factory must build TabSelectionHandler, and it must cast to TabLayout.OnTabSelectedListener when calling addOnTabSelectedListener and removeOnTabSelectedListener. Tabs are created with newTab() and added with addTab(tab, getTabCount() == 0). I should still check that the fragment exposes layerKeys$delegate and that no other class references the old names. A useful test selects each tab and asserts that currentLayerKey and the title text follow the tab's position. It should also check that reselecting a tab changes nothing.